The animations test starts the meteor and wand attack animations by calling each item's hit hook directly, with no stack holder and no target. That skips the real path by which a player lands a hit. The test should make a server player hold each item and strike an actual mob in a test level. Then the attack animations are checked as they would fire in play.

Right now the test calls m_7579_ on the meteor and the wand with a fresh ItemStack and null for both target and attacker. It then expects eight frames of the meteor's "animation.meteor.attack" and a PLAY_ONCE loop on the wand's controller. That only proves the hook works when it is called in isolation with nulls. It says nothing about whether a player's attack actually reaches it, and the nulls might hide a crash once the hook uses its arguments. The sibling tests for melee weapons, shields and consumables are moving to real interactions in the same way.

So I take a ServerLevel and ServerPlayer from TestWorld. For each of the meteor and the wand, I put a new ItemStack in the main hand with m_21008_ and have the player attack with m_5706_. Each attack goes at a freshly spawned LYCANA one block away, so a mob that a previous hit hurt or killed never carries over. The frame assertions after that stay as they are. The idle assertions before the attacks also stay, so the test still proves that the attack comes from the hit. I need imports for ServerLevel, ServerPlayer, InteractionHand and Item. I should also check that List and EntityInit are already imported in this file.